The card-passing and card-layout code carries leftover noise that makes it harder to read and easy to drift. The throw-position size repeats the card dimensions as separate design-width fractions instead of using the card size already in use, and every call that advances the passing chain to the next seat wraps its seat number in an explicit byte cast. I want this tidied so each value has one source, with no change to layout or passing behaviour.

Right now `cardSize` is set from `designWidth * 0.095f` and `designWidth * 0.13f`, while `backImage` is created three lines earlier from `cardWidth` and `cardHeight`. If those are the same card size, as the comment suggests, then the second copy only invites a mismatch when someone retunes the card size. I'll point `cardSize` at `cardWidth` and `cardHeight`. I still need to confirm those two fields hold exactly 0.095 and 0.13 of the design width. If they don't, the throw positions move. I'll keep the comment's figures only if that holds. The same tidy-up is happening in the menu screen's string literals and in `Card`'s value arithmetic, so this file should get the same treatment.

The `passCards` calls, `(byte) 0`, `(byte) 1`, `(byte) 2` and `(byte)(currentSeat+1)`, become plain int arguments. Java won't narrow an int argument to a byte parameter during method invocation, and `currentSeat+1` is an int. So `passCards` has to accept an int. I need to check its declaration and widen it if it still takes a byte, and check that nothing inside depends on byte arithmetic. The chain logic itself stays as it is. Seat 0 repeats while `slotGrid[currentSeat][0] > 0` and otherwise moves to 1, seat 1 moves to 2, and `passCards(3)` still reaches the `currentSeat>=3` branch before `slotGrid` is indexed. A test should pin down that the seat order 0→1→2→3 and the start of play after seat 3 are unchanged, and that the computed throw positions match their previous values.